The resale-type dialog's view binding still points at the old layout ids and the old m-prefixed field names. The dialog's layout and fields now use different names, so this binder should be brought in line with them. Otherwise, opening the resale picker fails when the required views are looked up.

Right now ResaleTypeDialog_ViewBinding looks up R.id.title_view, R.id.number_picker and R.id.completed_view and assigns them to mTitleView, mNumberPicker and mCompletedView. unbind nulls those same three fields. The dialog and its layout are moving to new names: titleView, picker and confirmButton, bound to R.id.resale_title, R.id.resale_picker and R.id.com_manager_comfirm. The binder has to follow, or it won't compile against the class and the required-view lookups will fail at runtime. The "comfirm" spelling is odd, but it has to match the resource exactly, so I keep it as is. The same rename is happening in the sibling bindings such as LiveShareActivity and the Mall activities, and I use the same style here.

I keep the view types the same: TextView for the title and the confirm button, NumberPicker for the picker. The field-description strings in each findRequiredViewAsType call must name the new fields so error messages stay accurate. The unbind block has to null exactly the three new fields. I still need to check that the dialog class and its layout XML declare these names. A test should inflate the dialog, confirm that all three fields are non-null, and confirm that unbinding clears them.